The residual-data click handler on the MOGO S2 package detail screen no longer fits the shared SDK and the add-on pack bean. The provider lookup it uses and the bean parameter names it passes are out of date. Tapping the residual entry should still open the add-on pack page with the same order data.

Today the handler builds the add-on bean from usingOrder. It sets the auto flag to 1 or 0 from MogoS2PkgDetailFragment.isAutoAddOnEnabled(owner) and the time from usingOrder.expire_time ?: 0. It then fetches Mogos2AddOnPackProvider through findProvider("/store/mogos2/addon") and calls showPage with owner.parentFragmentManager. The SDK's service lookups are moving to one navigateToService extension. IncomeCallPushService, DaemonServer and HomeFragment are switching from getService, findRouterService and findService. So the old findProvider import here has to go too. I'm keeping the same route string and the nullable result. A null provider still skips showPage and ends the tap silently. I still need to check that the result type of navigateToService<Any?> actually fits the declared provider type.

The bean's named parameters are now autoSpeedStatus and dataEndTime instead of autoAddOn and expireTime. I'm renaming only the names, not the values. The flag still comes from isAutoAddOnEnabled, and the time still falls back to 0 when expire_time is null. The parentFragmentManager risk on a detached fragment stays as it is. A test should pin down that a tap with a using order passes the correct flag and time, and that a missing provider shows nothing.